The gift message classes in app.gift, Profile2 included, are wired to a separate protolite package for the parser, message-info and builder-interface types. They also write to the default-instance map directly. They should build and run against the standard protobuf-lite runtime alone, through its supported API.

Profile2 extends com.google.protobuf.GeneratedMessageLite but takes MessageLiteOrBuilder, Parser and RawMessageInfo from protolite. Its static block puts the default instance straight into GeneratedMessageLite.defaultInstanceMap. Case 2 of the dynamic method builds a RawMessageInfo by hand. All of this depends on a parallel package and on internals of the runtime. I'll move to the standard runtime's equivalents: MessageLiteOrBuilder and Parser from com.google.protobuf, registerDefaultInstance for the static registration, and newMessageInfo for case 2. The info string and the field names supercellId_, name_ and image_ stay exactly as they are, so the schema is unchanged.

The same swap is needed in Player, Scid, Avatar, ClaimToken, ClientInfo and ChatMessage. ChatMessage should also use Timestamp.getDefaultInstance(). Envelope, which pulls in the schema and decoder internals, needs a larger rewrite. A test should round-trip a populated Profile2 through toByteArray and parseFrom and check that all three fields survive.